Three methods that read the device's web pages each repeat the same steps: loop over the table rows, skip any row with fewer than two cells, and pull the text out of the first two cells. These are the scanned networks, the saved networks with their states, and the language and password settings. Because the row-handling rule is copied three times, it can drift apart between pages. I want each page's rows read in one place, with each method dealing only with the values it needs. What each method returns must stay exactly the same.

Today `rows(path)` fetches the page with Jsoup, stores the document text in `buffer`, and returns the raw `tr` Elements. On an IOException it resets `buffer` and returns an empty Elements. Each of `getConnectDevice`, `getSaveStateWifi` and `getSetttingInfo` then selects `td` itself, skips rows with fewer than two cells, and reads `tds.get(0)` and `tds.get(1)`. The skip rule and the cell extraction are written out three times, and the callers still have to know Jsoup's types.

I'll replace `rows` with `cells(path)`, which returns a list of two-string arrays, one per row that has at least two `td`s, holding the `wholeText()` of the first two cells. The callers then index `row[0]` and `row[1]` and need no Jsoup. Another option is to keep returning Elements and add a helper that pulls out the texts. That leaves the type leak and the duplicated size check in place, so the single list is cleaner. The fetch and the `buffer` handling stay as they are. On failure the list is simply empty, which keeps the current "none where it can't be read" behaviour.

There is one behavioural subtlety. The settings loop currently compares the key using `text()`, which trims and collapses whitespace, but reads the value with `wholeText()`. If every cell comes through `wholeText()`, the "language" and "password" keys are compared against untrimmed text. For the device's pages this is probably the same string, but I should check the markup of setting.html. Otherwise a key surrounded by whitespace would stop matching, and `getSetttingInfo` would fall into its null branch. Rows with more than two cells still give only their first two values, and header rows made of `th` still get skipped as before.

The existing activity tests, which feed Jsoup-parsed pages through WebParseUtil, should keep passing unchanged. They cover a network list, saved states, and the settings string. A focused test should check that a short row is ignored, that an unreachable device yields empty lists with an empty buffer, and that settings are still found from the language and password rows. Separately, the three screens' identical guide tests are being folded into a shared helper in the test base, `guideShowsOnce`, which leaves their now-unused imports to be tidied.